In the add-part-by-group screen, choosing something in an earlier group spinner after deeper levels have loaded can go wrong. Re-picking at any level, in any order, should rebuild the levels below it cleanly and keep the picker working.

When a spinner at level layer changes, the code drops every deeper level by reassigning mGroupDataList and mSpinnerList to subList(0, layer + 1). It then appends the new level's data and spinner. But subList returns a view backed by the list it was cut from, not a list of its own. Each pick wraps the previous view in another view, so the chain grows with every selection. Anything that still holds or changes one of the earlier lists can make these views throw ConcurrentModificationException. That is probably what breaks going back to an earlier spinner.

I'll copy each prefix into a fresh ArrayList, so each field owns an independent list. I prefer this to calling clear() on the tail subList, because it fits the existing reassignment and keeps the layer -1 root call, which empties both lists, working the same way. A test should pick down several levels, go back and re-pick an earlier spinner, and check that the deeper levels are rebuilt with no exception.